The Vibe home screen has fallen out of step with the code it depends on. Its sort, create and filter menus, its preselection of the current sort option and its refresh handling still use dialog helpers, view-model fields and a network reload method under names that no longer match. There is also a logic problem: the one-time switch of the dashboard refresh to LOCAL is keyed on the hour-format preference and then clears that preference. It should react to the unread Vibe posts flag and clear only that flag. The screen should build again and behave as before.

Right now, in the setup block after setupClickListeners, the screen checks SessionManager2.isHourFormat(). If it is true, it sets the dashboard refresh action to RefreshAction.LOCAL and calls setHourFormat(false). The comment above it describes a one-shot flag that is cleared so only the first creation switches the refresh action. The hour-format preference is a user display setting, not a one-shot signal, so this is probably the wrong flag. As written, every user with 24-hour time enabled gets the refresh action forced to LOCAL once and then silently loses their time format. The flag that fits the comment is the unread Vibe posts one. I'll read isHasVibeUnreadPosts and clear it with setHasVibeUnreadPosts(false), and leave the hour format alone.

The rest of the file fails on naming. The create and filter menus call DialogUtils.showItemSheet, and the three sort sheets call DialogUtils.showSortSheet. The helpers to use are showCreationBottomSheet and showSortByBottomSheet. The sibling group home screen is moving from showSortDialog to showSortByBottomSheet in the same way. The listener types stay as they are: BottomSheetItemListener for the item sheets, and an index lambda for the sort sheets. So the callbacks that match items by identity, or index into the items list, keep working.

The view models are the harder part, because they no longer share one field name. The activity reads viewModel.filter on all three tabs, both for sortType when marking the selected option and for setPage(1) on refresh. AllPostsFragment and MyNetworkFragment now expose the request as postsRequest, while GroupsFeedFragment exposes it as postsQuery. I'll match each tab to its own view model and not force one name on all three. Renaming the view-model fields belongs with those classes, and this screen only has to read them. The group screen's move from requestParams to groupsQuery follows the same pattern.

On refresh, the network tab (case 2) currently calls loadNetwork. That call becomes loadPosts, matching the other two tabs. The comment saying the network tab reloads through loadNetwork rather than loadPosts will then be wrong. It probably needs rewording, and I should confirm that loadPosts on the network view model really loads the network feed. The page reset to 1 before each load stays on every tab, so a refresh still starts from the first page.

There are some edge cases. The selection marking uses StringUtils.equalsNonEmpty, so an unset or empty sortType leaves both options unselected, and that doesn't change. The ids passed to setSortBy are still the ExtraTypes strings used for marking, so the next time the sheet opens it still shows the last choice. The fragment getInstance() lookups stay as they are. I'm only changing which member is read, not how the fragments are found.

A test should pin down the flag behaviour. With the unread posts flag set, creating the activity sets the refresh action to LOCAL and clears that flag. A second creation leaves the action as it is. The hour-format value is unchanged throughout. Separately, with a given sortType on each tab's request object, the matching sort option shows as selected. Triggering refresh on each tab resets the page to 1 and calls loadPosts on that tab's view model.